ContentSlot draws a player's name with the theme's text style and text color, but the theme classes do not provide them. The shared TypeScale and ColorScheme need a body text style and a text color so the player name renders with the current theme.

ContentSlot reads the current Typography and ColorScheme from the composition. It takes `bodyText` from one and `textColor` from the other and passes both to the text composable. TypeScale today exposes only `captionStyle`, `headlineSmall` and similar fields, and ColorScheme only packed colors such as `error`, `outlineVariant` and `surfaceContainerHighest`. Neither defines those two names, so the slot has nothing to reference. I could point ContentSlot at existing fields, but none of them is the plain body style or the on-surface color. Renaming the slot's reads would also scatter the Material choice into the caller.

So I am adding `bodyText` to TypeScale, mapped to `typography.bodyMedium`. I am adding `textColor` to ColorScheme, mapped to `scheme.onSurface.packed()`, following the existing pattern of @JvmField fields built in the constructor. Both are fixed when the object is built. The name should therefore follow theme changes only because the slot consumes the locals on recomposition, and I should check that this holds.

A test should pin `bodyText` to bodyMedium and `textColor` to the packed onSurface value.